The album image screen no longer fits the base preview activity, the menu item model, the selection helper or several utility and launcher classes, which have all been renamed or reshaped. It needs to work with them again without any visible change: same overflow and selection menus, same shortcut handling, same back behaviour and same selection-count text. One small visual fix goes with it. The select-all button is tinted from the theme's primary colour, so it does not match the other toolbar icons. It should use the theme's icon colour and still switch to the accent colour when selected.

AlbumImageActivity extends BasePreviewActivity and overrides several of its hooks. It builds the overflow menu in getSelectedAlbums and the selection menu in getSelectionMenuItems. It inflates the album header in onViewCreated and reads the group entity and shortcut extras in handleIntent, which redirects album ids 3 and 6 to the video and address albums. It also overrides requiresStorageManager. Those base hooks now go by different names: getQuinaryItems, getPrimaryItems, initViews and onPreCreate. The sibling AlbumPrivacyActivity is being moved to the same quinary and primary names, so I want this screen on the same vocabulary rather than a private one.

The hooks are the cause of the break, but not all of it. MenuItem now exposes getId instead of getItemId. Its arrow-style factory is createWithArrow, and the privacy screen uses that same factory for its sub-menu entries. The image selector reports edit mode through isEditMode, which is also the name SearchActivity uses for its selector state. The launchers are renamed as well: VideoAlbumActivity.startIfPermitted, AddressAlbumActivity.openAddressAlbum and DetailActivity.launchPreview. StringUtils.formatNumber is now formatThousands, and the field that onEntityUpdated writes is previewPosition.

I could add thin adapter methods on the base class under the old names. That would keep this file untouched, but it would leave two names for every hook and let the screens drift apart again. Renaming the call sites is mechanical and keeps one spelling everywhere. The override annotations on the renamed hooks stay, so the compiler tells me if any name is still wrong.

requiresStorageManager is the exception. The base class apparently no longer declares it, so its @Override has to go. The method itself stays and keeps returning true. Whether anything still calls it needs a look. If nothing does, the storage-manager requirement is silently lost for this screen.

The selection-count refresh sets allSelected from albumAdapter.getSelector(). That query is now named areAllFavorite. The name is unclear to me, because show/hide in handleMenuAction passes !allSelected to MediaActions.setHiddenWithToast. I should check what areAllFavorite actually computes before relying on it.

The tint is the one deliberate behaviour change. ColorUtils.tint(primary, accent) becomes createColorStateList with the theme's icon colour and the accent colour, so the select button matches the other toolbar icons.

Several ordering rules must survive. onMenuItemClick still compares by text id and falls through to handleMenuAction, so the rename entry in the overflow only applies when the selector is not in edit mode. Back still closes the preview first, then leaves select mode, then finishes. onNewIntent mirrors onPreCreate for ids 3 and 6, so both paths must use the renamed launchers. The Javadoc on onNewIntent mentions handleIntent and onViewCreated by name, so I will update it to keep it accurate.

Tests should pin down the following:
- The overflow list contains select-all, the layout and browse-mode arrow entries, sort only for ImageAlbumFragment and time only for ImageGridPage.
- Album ids 3 and 6 redirect and finish through both onPreCreate and onNewIntent.
- While in edit mode, rename goes to the image rename dialog instead of the album one.
- The selection text formats counts with thousands grouping.
- The select button's colour state list uses the icon colour when not selected and the accent colour when selected.